This lambda class, which draws a section title, an error message or a spaced column of composable content depending on its kind, is written against internal, oddly named composer types and members. It casts to a concrete composer class, calls single-letter methods, and takes modifiers, content lambdas and the changed-flags helper from places whose names say nothing. That makes it hard to read, hard to check against Compose's documented behaviour, and fragile when the runtime changes. I want it expressed through the public Compose runtime and UI API, with behaviour exactly as it is today for all three kinds.

Right now `SizedLambda.invoke` switches on `kind`. Kinds 0 and 1 cast `arg` to a String and call `SearchComposablesKt.SectionTitle` or `ListItemComposables.ErrorMessage` with flags from `StringResources.updateChangedFlags(1)`. The default branch casts `arg` to `ComposableLambda2` and the composer to `ComposerImpl`. It then calls `V(i, z)` to decide whether to run, and `Y()` when it skips. In the body it reads `T` for the key hash and `m()` for the local map, opens the node with `j0()`, checks `S` to choose between `l(function0)` and `s0()`, and closes with `r(true)`. The modifier is typed `ContextElement` and starts from `EmptyModifier.INSTANCE`. None of those names tells a reader which Compose operation is meant, so every step has to be worked out from context.

The need is readability and correctness against the documented `Composer` interface. Each of these members has a public counterpart with the same role. `shouldExecute` decides execution and `skipToGroupEnd` skips. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` provide the key hash and the local map. `startReusableNode` opens the node, `getInserting` picks the path, `createNode` or `useNode` follows, and `endNode` closes. The types map the same way. The modifier becomes `Modifier`, starting from `Modifier.Companion`. The content lambda becomes `ComposableLambda`, and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Other classes in the project, such as `MembershipPreviews`, `ActionRowContent` and `ComposeSwitchLambda2`, are moving to the same names, so this class should follow suit.

An alternative is to keep the `ComposerImpl` cast and just rename locals or add comments. I'd rather type the local as `Composer`. The public interface is what Compose promises to keep stable, and depending on the concrete class ties this code to internals. The constructor for kind 2 and the doc comment on the String constructor also move to `ComposableLambda`, so the cast in the default branch still matches what is stored.

The main trap is argument order. `V` takes the force bit first and the changed condition second, while `shouldExecute` takes the condition first. So `V(i, z)` has to become `shouldExecute(z, i)`, not a straight rename. Swapping them silently would skip or run the body at the wrong times. The node calls also have to stay paired. `startReusableNode` must still be matched by exactly one `endNode` after the content lambda runs, and the create-or-reuse choice must stay driven by `getInserting`. `useNode` must be called only when not inserting.

Other code still needs checking. `RememberedPairs.rememberPair`, `NullableSerializers2.materialize`, `ComposeHelpers9.updateAndApplyIfChanged` and the content call `composableLambda2.b` now receive a `Composer` rather than a `ComposerImpl`. Their parameter types need a look, and if any demands the concrete class, it has to be widened too. `androidx.compose.foundation.layout.a.f` now receives `Modifier.Companion`, and its result is assigned to a `Modifier`, so its signature needs confirming as well. The new imports cover `Composer`, `Modifier`, `ComposableLambda` and `RecomposeScopeImplKt`.

A test should render kind 0 and kind 1 and check that the title and error message appear with the given text and size. For kind 2, it should check that children are laid out in a column spaced by `size`, for example 8 units apart when `size` is 8. It should also pin down skipping: on a recomposition with unchanged input and no force bit, the content must not run again and the slot table must stay consistent. A first composition followed by a recomposition should exercise both the create-node and reuse-node paths.